The GPS dialog no longer compiles against the reworked form contracts. The interface it registers with now uses locating-oriented names for starting and stopping a listener. The callback that delivers GPS status has also been renamed, and GeoPoint has moved to a shared geometry package. Bring the dialog in line so it builds and keeps receiving live satellite updates.

AutoGpsDialog implements FormEvent and keeps a FormConfig as `locator`. In startLocating it registers itself with the config source, passing layer, field and the depends list, and returns the boolean result, or false when there is no source. In onDetachedFromWindow it unregisters itself. The GPS callback stores the GpsInfo and writes satellite count and precision into TextViews on the UI thread. The FormConfig side has been renamed elsewhere: NoopFormListener now overrides startLocating(code, name, event, list) and stopLocating(event). The FormEvent callback becomes onGpsUpdated. GeoPoint now comes from app.geometry, as it does in another file. So the old addListener, removeListener and onGpsInfoChanged calls and the old GeoPoint import would all fail.

This is a straight rename: registration moves to configSource.startLocating, teardown in onDetachedFromWindow to locator.stopLocating(this), the override to onGpsUpdated, and the import path changes too. The Javadoc mentions the callback by name, so it needs the new name as well. I keep the null checks and the false return when there is no source. Other implementations of FormConfig and FormEvent probably need the same renames, and they are worth a check. A test should confirm that startLocating passes its arguments through and returns the config's result. It should also confirm that detaching calls stopLocating with the dialog, and that onGpsUpdated updates both TextViews.